The classic chat list can stop refreshing or stay frozen in several ways. If a delete is started for a conversation whose other user id is invalid, polling stops and never restarts, and the user gets no feedback. Deleting the last visible row, where no other row slides up, leaves the list disabled so it no longer takes taps. Polling also does not resume when the screen comes back to the foreground, and late delete callbacks can schedule refreshes after the view is gone. The list should keep polling while visible, stay tappable, and report a failed delete.

Today the fragment polls with mHandler: prepareNextRefresh sends the empty message 1234 as a pending marker and posts mRunnable after the section's refresh delay, unless notifications are enabled and the call is not forced, or a refresh is already pending. The delete path calls removeNextRefresh first, so a refresh cannot replace listItems under the captured position. The success and failure callbacks both call prepareNextRefresh(false), but when the user id is invalid there is no else branch. Polling stays cancelled for the rest of the fragment's life, and the comment says so plainly. I want that branch to show an error toast using Languages.getErrorTitle() and reschedule at once.

animateDeletion disables messagesList and counts on the first moveView end action to enable it again. In the pre-draw pass, firstAnimation is set to false only when a child actually moves. If the deleted row was the last one, or no surviving row changes position, no end action runs and the list stays disabled. The simplest fix sits right there: after the loop, if firstAnimation is still true, enable the list straight away. This frame still returns true, so drawing goes on as before. I'll update the comment to cover the case where no row moves.

onResume registers the broadcast receiver but does not restart polling. Something probably cancels polling when the fragment pauses, though I still need to check onPause. Either way, calling prepareNextRefresh(false) in onResume is harmless. The hasMessages(1234) check stops a second runnable from being queued, and the notification flag still decides whether polling applies.

The other side is teardown. The delete callbacks are asynchronous, and a refresh could be scheduled after onDestroyView, with the runnable then touching views that no longer exist. I'll add an isViewDestroyed flag that is set in onDestroyView, where I also call removeNextRefresh, and cleared in onCreateView, because fragments can get a new view after a back-stack return. prepareNextRefresh returns early when the flag is set. I prefer this to checking getView() inside the runnable: it stops scheduling at the source and covers every caller, including force refreshes.

Tests should cover these points. An invalid user id in delete shows the toast, and a refresh is pending afterwards. Deleting the bottom row leaves messagesList enabled after the next pre-draw. Resuming with notifications disabled queues exactly one refresh. After onDestroyView, a late delete callback leaves no message 1234 and no runnable on the handler. Recreating the view allows polling again.